After the track-info callback finishes, the activity still holds the fetch task and pending item. If its state is saved then, it records a fetch that is already over. The finished callback should clear that state and show the track-info dialog with the item's description.

Right now the asset/remote branch builds an inline TrackInfoCallback that hands off to showTrackInfo(audioItem, ShoutcastInfo.none()). I want this branch to use the Audio597895$17 callback instead. That class sets the activity's fields itself: trackInfoShoutcast becomes empty, trackInfoDescription takes the item's description, and showingTrackInfo becomes true. Then it calls showDialog(2). The class name is unclear, but it is the callback meant for this path. The problem is that it never resets metadataTask and pendingItem. So once it has run, onSaveInstanceState would still record a fetch in progress.

I could have the callback null those fields directly. I would rather add a small stopFetchingTrackInfo method on the activity, so the activity keeps control of its own fetch bookkeeping, as the clearing described for showTrackInfo already does. The callback should call it before showDialog, so the state is clean by the time the dialog is up. The callback keeps its own reference to the item, so it does not depend on pendingItem staying set. A test should fire the callback, then check two things: the saved state carries no pending fetch, and the dialog shows the item's description with an empty shoutcast field.